Saving a discovered device fails when its volume-control check has not run yet or it has never been connected, because those values are still empty. Such devices should save and load back with the values left unknown rather than breaking persistence of the device list.

The entity's toJson chains JSONObject.put for every field. isVolumeControlVerified and lastConnected can probably be null, since the device mapping elsewhere falls back with lastConnected ?: 0L. If the compiler binds these calls to the primitive boolean and long overloads of put, a null value is unboxed and throws. Casting each value to Any? forces the Object overload. With that overload, putting null drops the key instead of failing.

I could default the values to false and 0L instead, but that loses the difference between "not verified" and "unknown", and between "never connected" and a real timestamp. The reading side must treat a missing key as null. The text helper already does this through isNull, but the readers for these two fields still need a look. The other fields such as port and dialVersion are worth checking for the same problem.

A test should round-trip an entity with both values null and get nulls back. It should also confirm that real true/false values and timestamps still survive the trip unchanged.